On the Discover tab, the top of the content, such as the "New posts" section title, can sit under the search bar and be hidden by it. The tab's content should start below the search bar so nothing is covered. A test should guard this.

The existing test `aSectionsTitleStandsClearOfItsSeeAllButton` opens the Discover tab and waits for a post to show. It then finds the "New posts" header row and checks that the title's right edge does not pass the See all button's left edge. It checks nothing vertical, so content drawn under the search bar passes unnoticed. The fix to the layout probably lives elsewhere. In this file I widen the same test rather than add a new one, since it already has the header and title in hand, and I rename it to say it covers the search bar too.

The title and the bar sit in different parents, so comparing `top` or `bottom` directly means nothing. I use `getLocationInWindow` on both and require the title's window top to be at least the bar's window top plus its height. Equality is allowed, since touching is fine. The failure message gives the title's window top and the bar's `bottom` within its parent, not the window value the check compares against. I also note that other tab tests now number their names with a counter, so separate tests should not clash on shared names.